Several Robolectric test classes each pin the application class by hand, so every new test has to repeat the same boilerplate and the copies can drift apart. The tests should get the app's real application class from one shared place, with no per-class annotation.

Right now FeedbackSwipeActivityTest, SettingCenterSwipeActivityTest and AppUtilsUpdateTest each carry @Config(application = LianAiApplication::class), plus imports of Config and often LianAiApplication, only to make Robolectric boot that application. Without the annotation, Robolectric probably falls back to the application declared in the manifest or to project-wide configuration. Whether that resolves to LianAiApplication still needs a check before I rely on it. I'd rather settle that once than annotate every class, because a forgotten annotation would quietly run a test against a different Application.

So I remove the per-class @Config and the imports that become unused. In FeedbackSwipeActivityTest, LianAiApplication is no longer referenced anywhere, so its import goes too. The upcoming MineFragmentTest is the real check: it calls LianAiApplication.instance!! with no annotation, so it fails quickly if the default application is wrong. The existing tests also have to keep passing unchanged.